When locating fails on the map address screen (permission refused, no network), the map still reports a position of 0,0. The screen then moves there and looks up nearby places around 0,0, which wipes out the places already shown. A failed fix should be ignored, leaving the map and the list as they are.

Today onMyLocationChange takes the location it is given and reads its longitude and latitude right away. From there, the rest of the method moves the map and probably searches nearby places. The AMap SDK does not report failure by skipping the callback. It still calls back, with a Location at 0,0 and an error code under MyLocationStyle.ERROR_CODE in its extras. A null location is also possible, and that would crash at the first getter. So I return early when the location is null, or when it has extras whose error code is not 0. I check the error code rather than treating 0,0 itself as the marker, because the SDK uses the code to signal failure. A location with no extras still goes through as a real fix.

The test pins the behaviour down. After a real fix produces two places, it sends a null location, then a 0,0 location carrying error code 4. It waits about a second and checks that the list still has two entries. The locate helper's comment no longer holds: it says the screen looks up 0,0 too and lets that answer in first. I'll rewrite it to say the failed report is passed over.